TouchGuard, the scroll-boundary helper that decides whether the pull-to-refresh layout may start a refresh or a load-more, is written against opaque names (j_2, a, b, vd.a_2). It is hard to read, review or maintain. The class should be expressed in the refresh library's real interface and utility names, with its behaviour exactly unchanged.

Right now TouchGuard implements an interface called j_2 with two methods, a and b, and holds a delegate of the same type. In a, a non-null delegate decides alone; otherwise it calls vd.a_2.b(child, point). In b, the delegate likewise decides alone; otherwise it calls vd.a_2.a(child, point, enabled). Those names hide what they are. From the doc comment and argument shapes they are probably the smart refresh layout's ScrollBoundaryDecider, with canRefresh and canLoadMore, and SmartUtil's matching helpers. Note the crossover: vd.a_2.b maps to SmartUtil.canRefresh and vd.a_2.a to SmartUtil.canLoadMore. Getting that pairing wrong would quietly swap refresh and load-more checks.

I'm renaming in place rather than adding a wrapper, so the precedence stays exactly as it is. A delegate still overrides everything and ignores enabled. Only the load-more path receives enabled. Anything that sets TouchGuard.delegate, or calls a or b directly, still needs a look so it uses the new type and method names. A test should pin down three things: delegate precedence, that enabled = false blocks load-more but not refresh, and that point is what gets passed.